The send-money fee schedule screen takes its service-type string table and its value-splitting helper from an unrelated library package (kotlinx.coroutines). This couples the billpay UI to an outside dependency for app-specific data. The screen should instead draw these from the app's own code, with no change in behaviour.

Right now the fee-schedule fragment imports StringUtil from kotlinx.coroutines. It reads its service-type map from StringUtil.altMap, looks up each BillpayP2PFee's service type in that map, and passes the result through StringUtil.splitValues. Any entry with a null result or one element or fewer is skipped. An app-specific lookup table does not belong in a coroutines library package. I'm moving both members into an app-owned class, StringTables, under app.contacts.lookup. The fragment then only changes its import and these two call sites.

The loop logic stays as it is. That includes the null and length guard and the later kotlinx.coroutines.f_2.b lookup, which I'm leaving alone because its purpose is unclear. For this to be a safe swap, the new class's altMap has to hold the same entries and splitValues has to split the same way. Otherwise fees could silently be skipped or land in the wrong rows. Other callers of the old StringUtil probably need the same migration, and I still need to check for them. A test should feed known service types through both members and confirm the same arrays come out, including the null case for unknown types.